The dashboard screen needs more state for its layout to bind to. It should hold the signed-in user's email (the ticket id for ticket logins), the custom text configured for the site, and whether that custom text and an extra menu option are visible, all hidden by default. The "has multiple accounts" check should count portals rather than accounts. The event observation and the session check at login should use the database queries the data layer now offers, so the dashboard keeps building and reporting correctly.

Right now DashboardViewModel works out hasMultipleAccounts once, at construction, from database.accountDao().count() > 1. Both the init block and loadData wrap database.eventDao().getEvent(eventId) in a SourceWrapper over a FlowableSource. When LOGIN_OBSERVABLE emits LOGIN, the subscriber asks sessionDataSource().hasSessions(eventId) and puts the result into isSessionEnabled. The layout has no observable to bind for the user's email, for the site's custom text, or for the visibility of either that text or an extra option.

I plan to add four @JvmField observables next to showSponsorOption: two ObservableField<String?> for the email and the custom text, and two ObservableBoolean flags that start false, so nothing shows until userProfileUpdater sets them. A comment will say what each one holds, including that for ticket logins the email field carries the ticket id. For the event stream I will call eventDao().observeEvent(eventId) in both places, because a Flowable that emits on every change is what the wrapper needs. The session check becomes eventDao().countSessionsByEvent(eventId) > 0, so one DAO answers it; I could have kept a separate data source, but this way is simpler. hasMultipleAccounts will use portalDao().count() > 1, so it counts portals. It is still read only once, as its doc says. I also want the isNetworkError helper imported for the profile-update path. Its package path looks odd, and I still need to check that it resolves.

Some things still need checking. The session count runs inside the subscriber after observeOn(AppSchedulers.main()), so it is a synchronous query on that scheduler, the same as before; Room may complain if main-thread queries are not allowed. I have to confirm that observeEvent, countSessionsByEvent and portalDao().count() exist with these signatures. A test should check that the new flags start false and the text fields start null, that isSessionEnabled is true only when the count is above zero, and that hasMultipleAccounts is true only when there are more than one portal.